The per-level magic-point growth of monsters is stored in a field called xOffset on the battle unit class. The name reads like a drawing position, and it sits next to real pixel fields such as monsterPixelX. Its hit-point partner already has a clear per-level name. Anyone tuning enemy stats or reading the max-MP formula has to know that xOffset means "MP gained per level". Please give it a name that matches the hit-point field. Enemy stats and behaviour must stay exactly the same, including every max-MP value.

Today every place that builds an enemy sets monsterBaseMagicPoints and then sets xOffset, usually to 110. It then computes monsterMaxMagicPoints as the base plus monsterLevel times xOffset. Beside it, monsterMaxHitPoints is built the same way from monsterBaseHitPoints and monsterHitPointsPerLevel. The arithmetic is right. The problem is only the name. Nothing about xOffset says "magic points per level", and on a class that also holds monsterPixelX, monsterPixelY and shakePixelX, a reader would probably take it for a screen coordinate. Someone could easily reuse it for positioning and silently corrupt every enemy's MP.

I'll rename the field on Battle to monsterMagicPointsPerLevel, which mirrors monsterHitPointsPerLevel, and update every read and write in BattleCanvas. The writes are in the seven enemy-type branches of the setup code around line 1073, each of which also computes max MP. There is one read in the helper near line 2085 that recomputes max HP and MP for enemies[idx] before refilling monsterHitPoints. The spawn code in updateBattle has two, in its branches with base MP 800 and 1100, followed by the shared max-MP line. Each of those formulas must read the renamed field, not just the assignments.

Other options exist. Every assignment I can find uses 110, so I could fold it into a single constant or inline the number. That would take away the per-monster tuning point that the hit-point side keeps (its values vary: 100, 90, 80). It would also mix a behaviour decision into what should be a pure rename. I could pull the repeated max-stat formula into a helper, but that is a separate cleanup. Leaving the old name with a comment would not fix the trap at the point of use. A straight rename is the smallest change that removes the confusion.

Because the declaration on Battle changes, any remaining reference to xOffset on a Battle instance will fail to compile. That helps, but I still need to search the rest of the project for Battle.xOffset uses outside this file. In particular I need to find out whether anything reads it as an actual offset, because that would be a real bug to understand before renaming. Local variables or fields named xOffset on other classes are unrelated and should stay. It also needs a look whether any save or load path writes unit fields by name, so that old data still maps correctly.

The order of statements matters and must not shift. The comments already note that monsterLevel has to be set before the max values are computed. In the spawn path, the child's monsterLevel is copied from the parent after the per-level field is assigned but before the shared formula runs. A rename doesn't touch that order, and I'll make sure it stays that way.

A test should pin down the numbers the comments already give. A level-5 enemy with base MP 1100 should end up with monsterMaxMagicPoints of 1650. A spawned child of a level-5 parent in the 800-base branch should get 1350, with max HP 3000. The test should also confirm that the helper near line 2085 gives the same max MP as initial setup. Together these show the rename changed nothing observable.